RecipeBuildingView no longer compiles against the current Spine runtime and the current GameApp. Its animation listener overrides adapter callbacks that don't exist anymore, and it registers its tap handling with the wrong manager. Smelting animation events (the neon sounds) and outside taps must keep working.

Right now the smelting animation listener subclasses AnimationState.AnimationStateAdapter and overrides onEvent and onComplete, calling super on each. The adapter in the Spine runtime in use names these callbacks event and complete. So the @Override annotations fail, and even without them the handlers would never fire, which would silence the "neon-on" handling. The constructor also calls getNavigationManager().registerClickable. Clickable registration now belongs to the interaction manager, while NavigationManager.LocationMode stays the mode enum.

I rename the two overrides to event and complete and keep their bodies as they are. I switch registration to getInteractionManager(), keeping LTE_OUTSIDE. The other building views (robot, mining) get the same rename and switch, and base gets the same switch, so the pattern stays consistent. A test should check that a "neon-on" event still triggers the global neon post, and that the view gets taps only in LTE_OUTSIDE.